The history-management screen and several sibling fragments read their arguments, resources and host activity through short members whose meaning is unclear: a field `p`, and methods `x()` and `A()`. This makes the fragments hard to read and review, and ties them to helpers whose contract nobody can easily check. The screen should behave exactly as it does today, with the same guest-mode flag, endpoint selection, toasts and null-activity guard. It should say what it means through the standard Fragment accessors, so the intent is obvious and the code matches its siblings being cleaned up the same way.

Today `ManageHistoryFragment` gets three things through unclear members. `onCreateView` reads `fragment_guest_mode` from `p`. When there is no saved bundle, it picks `screenCommand` from `p` with `CommandBundles.getValidEndpoint`. The clear-history callbacks get their message strings through `x().getString(...)`. The two success callbacks skip logging and messaging when `A()` is null. From how they are used, `p` is probably the arguments bundle, `x()` the resources and `A()` the host activity. Nothing in the names says so, and a reader has to trust that.

The fix is to say those things directly. I will use `getArguments()` where `p` is read, `getResources()` where `x()` is used, and `getActivity()` where `A()` is checked. Sibling fragments get the same treatment. `AccountSettingsFragment`, `GuestModeFragment2`, `WatchFragment2` and `SubscriptionsManagementFragment` move to `getArguments()`, `getView()` and `getContext()`. A few of them now use `ContextCompat` or the proper lifecycle callback names. Doing this fragment alongside them keeps the codebase consistent. I could add local helpers with clearer names that wrap the old members, but that keeps the unclear layer alive. The framework accessors already carry exactly the meaning wanted.

There are edge cases to watch. `getArguments()` returns null if no arguments were set, so the `getBoolean` call would throw. The comment notes that `ManageHistoryActivityPeer` writes the key only for account ids other than -1. The bundle itself is probably always present and only the key is missing, in which case `getBoolean` yields false. That still needs a look at the caller. `getResources()` on a fragment needs it to be attached. In the two success callbacks it sits inside the `getActivity() != null` guard, so that is covered. `onWatchHistoryCleared` and `onSearchHistoryCleared` call it unguarded, which was also true of `x()`. The comment above the guard still mentions `A()` and should be reworded to match.

Other code needs checking too. If `p`, `x()` and `A()` stop being used anywhere, they can probably go from the base fragment classes. I need to confirm no other callers remain before removing them. The comment about `A()` should be updated so it does not name a method that is no longer called there.

Tests should pin down behaviour, not names. With arguments lacking `fragment_guest_mode`, guest mode is false; with it set true, guest mode is true. With no saved bundle, `screenCommand` comes from the arguments; with a saved bundle, from that bundle. For each clear callback, the true and false branches show their respective strings and log the expected visual element. When there is no host activity, the success callbacks still hide the progress bar but neither log nor show a message.